The order list detail screen, along with the other order screens, no longer builds against the current shared activity view model and status types. They need to compile again with the same behaviour: loading state, pending order hand-off and title reset must keep working as before.

This fragment reads the shared activity view model through Kotlin property syntax: `editable`, `pendingOrder`, `selectedOrder` and `title`. The view model probably now exposes these live-data holders as explicit getter functions rather than properties, so that syntax no longer resolves. The same mismatch runs the other way in `OrderDetailViews`, where the status flags such as `isRefunded` and `isNeedAddress` are probably now plain properties instead of methods. I could put property accessors back on the view model so that callers stay as they are. But that means adding a second way to reach the same data, so I'd rather change the callers to call `getEditable()`, `getPendingOrder()`, `getSelectedOrder()` and `getTitle()` directly.

`orderListDetailViewModel.canLoadMore` belongs to a different view model and stays as a property. The same caller update applies to the activity's observers, the detail and express fragments, and `getUserAddress()` in the address picker. Nothing about behaviour should change, and a test should pin that down. The loading observer still mirrors its value into editable. `saveResult` copies the selected order into the pending order only when the found fragment is an `OrderListDetailFragment`. `release` sets the title to "我的订单" and turns `canLoadMore` off.